In the seckill goods list, a recycled row can end up showing two countdowns writing over each other. When a row view is rebound at a different position, the old timer keeps ticking into it. Each row should only ever show the countdown for the item it currently displays.

Right now each bind cancels whatever timer `timerMap` holds for the current `index`, and then, when a countdown runs, starts a new `CountDownTimer` and stores it under that index. This is keyed by adapter position, not by the view. A RecyclerView reuses a row view across positions. If a view first bound at position 3 is later bound at position 10, the timer stored under 3 is not cancelled by that bind. It keeps writing into `tvSeckillTime` alongside the new one.

I'll also remember the timer on the row itself by setting it as the tag of `tvSeckillTime` after starting it. At the top of bind, I'll cancel whatever `CountDownTimer` sits in that tag, in addition to the existing `timerMap` cancel. I'll keep the map so that other code that may rely on it still works; that needs a look. The `instanceof` check covers a fresh view with no tag.

In the alwaysBuy and ended branches, no new timer is started. That is fine, because the old one is still cancelled first. The stale tag stays, but cancelling an already-cancelled timer is harmless.

A test should scroll a list with active countdowns. Rows should only show their own item's time, without flicker between two values.